This framebuffer wrapper no longer builds against the OpenGL binding we now use. Several framebuffer constants it reads from the base `GL` interface are not reachable there any more. These are the extra colour attachments, the combined depth-stencil attachment, the read and draw framebuffer targets and their binding query, the maximum colour attachment count, and the depth component format. Nothing here is broken at runtime. The class just has to compile again and keep exactly the same behaviour for attaching buffers, blitting, reading pixels back and reporting framebuffer status.

The class already works in terms of the GL4 profile. `bindToReadPixels`, `grabColorBuffer` and the debug dump routine all receive a `GL4`, and the renderbuffer setup already uses `GL4.GL_DEPTH24_STENCIL8`. Most constants, though, are still read from `GL`. Some of those, like `GL_FRAMEBUFFER`, `GL_RENDERBUFFER`, `GL_COLOR_ATTACHMENT0`, `GL_DEPTH_ATTACHMENT` and `GL_FRAMEBUFFER_COMPLETE`, still resolve there. The others do not: `GL_COLOR_ATTACHMENT1`, `GL_COLOR_ATTACHMENT2`, `GL_DEPTH_STENCIL_ATTACHMENT`, `GL_READ_FRAMEBUFFER`, `GL_DRAW_FRAMEBUFFER`, `GL_READ_FRAMEBUFFER_BINDING`, `GL_MAX_COLOR_ATTACHMENTS` and `GL_DEPTH_COMPONENT`. Those belong to the desktop profiles rather than the common base, so the compiler rejects them.

The fix is to qualify only those failing names through `GL4`. That interface extends the base ones, so it exposes both the common constants and the desktop-only ones. The enum values behind them are the same GL tokens, so every call keeps passing the same integers and behaviour does not change. I'm choosing `GL4` over `GL2`, or some narrower shared interface, because the methods already take a `GL4` and the file already mixes in `GL4` constants, which keeps things consistent. I'm not going to requalify constants that still compile under `GL`. A wholesale rewrite would only add noise. The existing `GL2.GL_MAX_RENDERBUFFER_SIZE` and `GL2.GL_FRAMEBUFFER_BINDING` entries in the status-to-string switch stay as they are, because they resolve fine.

The attachment mapping switch needs some care. Its cases return `GL_COLOR_ATTACHMENT1`, `GL_COLOR_ATTACHMENT2` and `GL_DEPTH_STENCIL_ATTACHMENT`. Below it sits a fallback, with the comment that the remaining colour attachments are consecutive, which probably computes them by offset from attachment zero. Changing the qualifier doesn't touch that arithmetic. The `toString(status)` switch also uses `GL_MAX_COLOR_ATTACHMENTS` as a case label. Case labels must be compile-time constants and must be distinct. Interface fields in `GL4` are static final ints, so the label stays legal, and the value is the same one as before, so no duplicate label can appear.

There are two places where reads and writes have to stay paired. The debug routine saves the current bindings with `glGetIntegerv` on `GL_FRAMEBUFFER_BINDING` and `GL_READ_FRAMEBUFFER_BINDING`. At the end it restores them onto `GL_DRAW_FRAMEBUFFER` and `GL_READ_FRAMEBUFFER`. All four must keep naming the same tokens as before, or the restore would rebind the wrong target. In `grabColorBuffer`, the blit binds the source to the read target and the temporary FBO to the draw target, then rebinds the temporary FBO for reading. Only the qualifier changes there, not the order. The status check tests `glCheckFramebufferStatus` on `GL_READ_FRAMEBUFFER` after the plain framebuffer check, and it keeps the same comparison against `GL.GL_FRAMEBUFFER_COMPLETE`.

Other classes that create textures, set up render targets or read back pixels probably use the same constants through `GL`. They will fail to compile the same way, so I need to search the project for the affected names and qualify them the same way there too.

For tests, a clean build is the first check. Beyond that, a unit test on the attachment mapping should confirm three things. `COLOR_1`, `COLOR_2` and `DEPTH_STENCIL` still map to their GL tokens. A higher colour attachment still comes out as the zeroth colour attachment plus its index. `toString` still returns "GL_MAX_COLOR_ATTACHMENTS" for that value. With a GL4 context available, a round trip also makes sense. It would create an FBO, clear it to a known colour, and call `grabColorBuffer` into a suitably sized buffer. It would then check the pixels, and check that the read framebuffer binding afterwards is the one the code meant to leave bound.